The gas-station adapters, including the oil-gun chooser, still extend the old driver2 recycler base adapter and view holder. Other lists in the app already use the shared ItemListAdapter/ItemViewHolder base. Having two parallel recycler frameworks means duplicated helpers and inconsistent bind and layout hooks. The oil-gun chooser should run on the shared base, with the same rendering and click behaviour as before, so the old base can eventually be retired.

ChooseOilGunAdapter today extends BaseRecyclerViewAdapter from com.zalderix.driver2.view.recyclerview. It binds in onBindViewHolderImp and names its layout in getLayoutResId. The bind sets the check text to the oil name and the check state from the model's checked flag. It also sets a fresh click listener on each bind, so a recycled holder does not keep a stale listener. The sibling gas-station adapters do the same, and the shared base in the recycler package exposes convert and getLayoutId instead. I am moving every gas-station adapter at once and pointing the existing SelectAdapter at the recycler package too, so the project settles on one base. I could keep the old base alive behind an adapter shim, but that only postpones the cleanup, and the hook signatures are close enough to swap directly.

For this class the work is to change the imports, the superclass, and the two overridden method names. The bind body stays as it is, since ItemViewHolder still needs to offer chained setCheckText and setCheck. That support probably exists because the sibling choose adapters call the same chain, but I still need to check it. Parameter order also needs care. convert takes position before type, the same order onBindViewHolderImp used. SelectAdapter's old bindItem had them reversed. A test should pin down the following: the check text and state reflect the model on rebind, a recycled holder fires only the latest listener, and the inflated layout is item_station_gun_no.